The store-then-query round-trip test for the top service accessor only uses a plain value like "p1_p2". Real stored values may contain separator characters such as "=", "&" and "_". The test should prove that such a value comes back exactly as it was stored, so that a broken value cannot slip through unnoticed.

Right now storeThenQueryValueByKey_roundTrips stores "p1_p2" under key "pvp", expects onStored, then queries and expects onQueried with "pvp" and "p1_p2" as the arguments. That value has an "_" but no "=" or "&", the characters that query-string and key/value encodings treat specially. So if the accessor or the stub server splits on "&" or "=", or fails to escape them, the test still passes. Values that carry structured state, such as player and state pairs, are the likely case in practice.

I'll make the existing round-trip test carry "player=a_b&state=1" for both the store and the expected query result. Changing this test instead of adding a second one keeps a single round-trip check that covers the harder case, since a value with separators is a superset of the plain one. The test pins down that the query returns the exact string, not a truncated one like "player" or a split one like "a_b". Whether the accessor's encoding path needs fixing to pass this still needs a look.